The discipline list shows wrong data while scrolling. When a row's view is reused for an item that lacks a name, description, year, counts, distance or image URL, the row keeps the text or picture of the item shown there before. Separately, a fractional year such as "2.5", or one with surrounding spaces such as " 3", makes the list crash instead of showing a duration. Each row should show only its own item's data, with missing fields blank. Fractional years should display as the nearest whole year. The other school and teacher lists have the same problem and need the same behaviour.

Each field in DiscipAdapter's getView is written only when the bean value is non-empty, and nothing else touches the view. Rows are recycled through the holder, so an empty value leaves the previous item's text in place. The image works the same way: with an empty URL no load starts, and the old bitmap stays. A load that is still running for the earlier item can also finish later and fill the wrong row. I'll give every check an else branch. Each text field (descip_time, descip_title, descip_info, descip_num, descip_teacher_num, descip_assess_num, descip_distance) is set to an empty string. For the image, I'll call cancelDisplayTask on the loader for discip_image and then set its drawable to null. Hiding the views would also work, but it would change the layout of the row. Clearing keeps the layout stable and matches what NearClassAdapter, HotClassAdapter and both teacher adapters need, so all of them should get the same treatment.

The year crash happens because Integer.parseInt rejects anything except a plain integer string. I'll switch to Float.parseFloat, which accepts decimals and ignores surrounding whitespace. The round call then does real work: (int)Math.round(year1) turns "2.5" into 3, and the existing rule that values of 1 or less show as 1 stays as it is. Input that is not a number, such as text, still throws NumberFormatException. Some strings do parse but give odd results: "NaN" fails the <=1 test and Math.round turns it into 0. Someone should probably look at that separately. HotClassAdapter has the same int parsing, so it needs the same change.

A test should bind a fully populated item to a convertView. It should then rebind the same view with an item whose fields are all empty, and check that every text view is empty and the image drawable is null. For the year, it should check that "0" shows 办学时长1年, "5" shows 办学时长5年, "2.5" shows 办学时长3年, and " 3" shows 办学时长3年.